On the home screen, a pause and resume with no stop in between, such as when a dialog covers it, leaves the old background music player running and unreleased, and leaves an extra blink task queued. The music can then double up, and leaked players pile up. After such a resume there should be exactly one track and one blink.

Each onResume posts a new BlinkTask one second out and creates a new bgMusic with MediaPlayer.create. Both overwrite their fields without regard to what was there. That is fine only if onStop ran in between, since onStop removes the task held in the field and releases and nulls the player. On a pause and resume without a stop, onStop never runs. The earlier task stays posted, and once the field moves on, nothing can remove it. The earlier player is orphaned, possibly still playing. So in onResume I remove any still-posted blinkTask before posting the new one, and release a non-null bgMusic before creating another. Releasing directly matches what onStop would have done, and a null check covers the first resume.

In onStop, when stop() throws IllegalStateException, the current code drops the player and makes a blank MediaPlayer just so release() has an object. That leaks the real player. release() is valid in any state, so the catch can be empty and the real player released.

The test should pause and resume without a stop, then assert the first player reached END and the new one is playing.